The verification code in the child adapter is hard to read and easy to break. In the method that marks a test day as verified, a local database reference is named `user`, the same name as the adapter's tester field, so the code has to say `this.user` and `ChildAdapter.this.user` to reach the tester. The view holder's verified badge field is misspelled, and the day adapter has a button field named exactly like its widget class. Clean up these names so the code reads plainly. Nothing the app does at runtime should change.

Right now the verify flow in `ChildAdapter` builds two `DatabaseReference`s. The first, `tester`, points at the owner's record: `Users/<currentUser uid>/OwnApps/<appName>/Testers/<tester id>/<day>`. The second is a local called `user`, and it points at the tester's own record under `Users/<tester id>/Testing/<appName>/<day>`. The adapter also has a field named `user` that holds the tester's `userId`. When `tester` is built, the local `user` is not declared yet, so `user.userId` there means the field. Once the local exists, it hides the field. After that, every use of the tester's id has to be qualified: `this.user.userId` for the second reference and the `fcmToken` lookup, and `ChildAdapter.this.user.userId` inside the success callback and the notification insert. The code works, but a reader has to trace scope to see that the same id is meant everywhere. The names are also backwards, because the reference called `tester` is the owner's data.

The fix is to give the two references names that say whose record they hold: `ownerDayRef` for the owner's view of the tester's day and `testerDayRef` for the tester's own entry. With no local `user`, the field is visible again. Every `this.user` and `ChildAdapter.this.user` can then become a plain `user.userId`, including inside the anonymous `UpdateCallback`. I could have renamed the field instead. But the field is probably used elsewhere in the adapter, and the local is the odd one out, so renaming the local touches less.

The view holder field `verififyed` is misspelled, and I'll rename it to `verified` along with its two `setVisibility` calls in the bind logic. The layout id `R.id.verififyed` stays as it is. `DayAdapter` also looks up `R.id.verififyed`, so the id is probably shared by more than one layout. Renaming it would mean editing XML in several places, and I'd rather keep this change to Java names only.

In `DayAdapter` the holder declares `android.widget.ImageButton ImageButton`. The field uses the class's own name, and the type is written out in full because the class is not imported. I'll import `android.widget.ImageButton` and rename the field to `imageButton`. That means updating the click listener that calls `openGallery()` and the enable/disable helpers that toggle its enabled state and visibility. The `findViewById(R.id.ImageButton)` lookup keeps its id for the same reason as above. `ChildAdapter`'s holder already uses `imageButton`, so the two adapters will match.

For edge cases, I need to check that after the rename nothing else in scope is called `user`. If the anonymous callback class or an enclosing lambda had a member with that name, the plain `user.userId` inside `onUpdateSuccess` would bind to it instead of the adapter field. That would quietly credit the wrong account through `insertCashIntoUserAccount`. I'll also make sure each reference still gets the same `"verified"` → `"Yes"` update as before and that the two callbacks are not swapped. The owner-side update only stops the loading dialog, while the tester-side update also adds the cash.

A test should lock in the database paths and the order of side effects, not the names. Marking a day verified should write `verified = "Yes"` at both the owner's `Testers` path and the tester's `Testing` path. It should add cash to the tester's id, not the current user's. It should also create a notification under that tester and read that tester's `fcmToken`. On the UI side, a day whose `verified` is "yes" in any letter case should show the verified badge and hide the mark-done button, and the reverse should hold otherwise. In `DayAdapter`, the image button should be visible and enabled in one state and invisible and disabled in the other, as before.